In the create-post screen, the field for the link-preview container is named mLinkRelativeLayout, but it is bound as a ConstraintLayout. The misleading name makes the activity and its tests harder to read. The field should carry a name that matches its real view type, and the activity, the binding and the tests should all use that name consistently.

CreatePostActivity binds create_post_link_rl to a field typed ConstraintLayout but named mLinkRelativeLayout, probably left over from an earlier layout. The activity toggles that field's visibility in a few places. It shows the container when a link is detected in the comment text and hides it when the link goes away. It also hides it when a photo comes back through onActivityResult. The generated binding class assigns the field by name and sets it to null on unbind. I'm renaming the field to mLinkConstraintLayout. I keep the view id create_post_link_rl as it is, so the layout XML and the binding lookup stay untouched. While I'm in the class I'm also folding DEFAULT_FLAGS' static initializer block into a plain initializer, because the block adds nothing.

This is a pure rename, so every reference has to move together. That means the activity's setVisibility calls, both spots in CreatePostActivity_ViewBinding (including the field string in the error message), and the test's visibility assertions. The test should still check that a pasted link shows the container and hides the photo group. It should also check that picking a photo hides the container again, now through the new field name. Any other code that still uses the old name needs a search.